The settings screens, including the data-download screen, extend a base class named B_2 and override hooks named b0, n0 and d0. They call helpers like K(), Q(), e() and i() whose meaning is unclear. Nobody can tell at a glance which lifecycle stage each hook is, or which owner an observer is tied to. That makes these screens hard to review and risky to change. They should read as plain AndroidX fragments using the standard lifecycle callbacks and LiveData calls, with the same on-screen behaviour as today.

DataDownloadSettingsFragment extends B_2. It builds its binding in b0, using an inflater from K(). In n0 it wires the toolbar back button and the request button, and attaches one `observer` to `viewModel.requestSent` through e(Q(), observer). In d0 it passes that same observer to i() before calling super.d0(). The observer sets `buttonPrivacyDataRequest.isEnabled` to `!requested`. From that pairing, b0, n0 and d0 are probably view creation, view-created and view destruction. e() and i() are probably observe and removeObserver, and Q() is probably the view's lifecycle owner. None of that can be read from the names.

I'll make the class extend androidx Fragment directly. The hooks become onCreateView (which takes the extra Bundle parameter, so I import android.os.Bundle), onViewCreated and onDestroyView. The observer is registered with observe(viewLifecycleOwner, observer) and dropped with removeObserver(observer). The inflater comes from the fragment's own layoutInflater property. I'm dropping B_2 entirely rather than keeping these names as thin wrappers around it. Wrappers would leave two vocabularies in place and defeat the point. The comment about reusing the observer instance now has to name onViewCreated instead of n0.

The same conversion applies to the sibling screens, AssistantConfigFragment, BasculeConfigFragment and DataAccessSettingsFragment. In BasculeConfigFragment, O() also becomes getString, and the dialog is shown through parentFragmentManager. DataAccessSettingsFragment deliberately observes with the fragment itself as owner, and I keep that. Anything else that still references B_2 needs a look.

A test should check three things. The request button is disabled once requestSent emits true. No observers remain after the view is destroyed. Recreating the view registers exactly one observer again.